The custom toast's fade-in and timed hide need to be driven by deferred UI actions that live outside the toast class, in another package. The state those actions need is private, so they cannot reach it. The toast should still show and hide as before.

Today CustomToastLayout keeps its animation state private: animationListener, fadeInDuration (400 ms), hideTime and fadeAnimator. The listener comment says it doubles as end and update listener and tracks whether the run was cancelled. The deferred work is being gathered into a shared Java Runnable in another package, and it imports CustomToastLayout, so it probably needs to read the fade duration, check or cancel the running animator, set the hide time and attach the listener. With the fields private, none of that is reachable.

I could add a wrapper method on the toast instead, but the runnable's pattern is to act on the target's fields directly. So I'm dropping `private` on just those four and leaving messageView and displayDuration private. `internal` would give Java callers mangled accessor names, so I'm making them public instead. From Java they appear as getters and setters, except fadeInDuration, which is a val and gets only a getter. fadeAnimator stays nullable, so callers must null-check it and cancel any running animator before replacing it. A test should pin down that the toast still fades in, hides after its display time, and that cancelling mid-fade is reported through the listener.